Layout resources are referenced through a holder class named LayoutRes2, while the layout holder used elsewhere in the project is expected to be res.LayoutRes. Move FilterIconAdapter and the other adapters and views onto res.LayoutRes, so every layout reference goes through one consistently named class.

FilterIconAdapter imports res.LayoutRes2 and uses LayoutRes2.filterIconItem in two places. It passes it to the ArrayAdapter super constructor as the item layout, and it inflates it in getView when there is no view to reuse. The sticker adapters, the cut-edit activity and view, the leak adapters, the background views and the frame group adapter all reference layouts through LayoutRes2 in the same way. The fix is a plain rename of the holder class. I change the import and each reference to LayoutRes and leave the field names as they are, including filterIconItem and odd ones like r and H. Nothing else about the inflation changes.

Probably res.LayoutRes needs to carry every field these callers use. Each file has to move together, so that no import of LayoutRes2 is left dangling and the build still compiles. The other Res2 holders such as DrawableRes2 stay as they are. A quick check is that the filter list and sticker screens still inflate their items correctly.